Fragments expose their fragment type through a getter method, `getFragmentType()`, and the price formatting extensions carry redundant names (`formatPriceUnit`, `formatPriceCents`). The base fragment contract is moving to a Kotlin property, `fragmentType`, and the extensions are renamed to `formatUnit` and `formatCents`. Every fragment, including the buy-tickets confirmation screen, must follow the new API so the project compiles. The confirmation screen must keep reporting `BUY_TICKETS_CONFIRMATION` as its type and must show the receipt price exactly as it does today.

Right now `BuyTicketsConfirmationFragment` overrides `getFragmentType()` to return `TicketingFragmentType.BUY_TICKETS_CONFIRMATION`. It fills the payment receipt price by calling `formatPriceUnit()` and `formatPriceCents()` on `model.paymentReceipt.price` and writing the results into `priceUnit` and `priceCents`. The shared API is changing: the fragment type becomes an abstract `fragmentType` property on the base fragment, and the price extensions are renamed. Once that happens, the old override no longer overrides anything and the old imports no longer resolve. This file has to move along with the other fragments.

I will replace the method with `override val fragmentType: FragmentType get() { ... }` and keep its body unchanged. A custom getter is better than a stored value. It evaluates each time, just as the method did, so no initialization-order question arises when the base class reads the type early in the lifecycle. It also matches the form I am using in the other fragments. For the price, I will only swap the imports and call sites to `formatUnit` and `formatCents`. The receiver and the target views stay the same.

Everything that still calls `getFragmentType()`, such as the navigator, analytics, or base-class code, also has to move to the property. I still need to check those callers. I also need to confirm that the renamed extensions accept the same receiver type as `paymentReceipt.price`, since other callers use `formatCents` on a `Double`. A test should check that this fragment's `fragmentType` equals `BUY_TICKETS_CONFIRMATION`. It should also check that a given receipt price renders the same unit and cents text as before the rename.